The home screen tools model still computes its hash and text form through outside helpers that treat the tool type as something needing its own hash and display name. The type is just a plain integer request code, so the model should hash and print it directly.

ToolsModel overrides hashCode and toString. hashCode runs type through c12.c and combines title and icon through ze0.b, and toString prints type via j00.c. The existing comment says c12 and j00 give a hash and display name for a type value, but their purpose is otherwise unclear. Type is an Int, and the tool list passes plain request codes such as 1 for the editor and 4 for collage, so routing it through these helpers adds unneeded dependencies.

I want hashCode built only from the model's own fields. Type is used as its own hash, combined with icon and title (null title counts as 0) using multipliers of 31, plus 1 when isNewItem is true. A null title must not throw. toString prints the raw number. Tests should check that models with equal icon, title, type and isNewItem hash the same, that a null title works, and that toString shows the integer type. Other users of c12, ze0 and j00 still need a look before anyone removes those helpers.